Each call into the Bluetooth plugin creates a fresh handler and starts communication. Any earlier session is left running, and if setup throws, the JavaScript caller never hears about it. Old sessions should be shut down before a new one starts, and setup failures should reach the caller as errors.

In execute, the plugin resets byteData and bReadFinished and then builds a new BlueToothHandler. It sets the context and mHandler on it and calls startBTCommunication. Whatever object sat in this.aBlueToothHandler before is overwritten without being stopped, so its communication probably keeps running alongside the new one and contends for the device. To fix this, I call stopBTCommunication on the existing handler, when there is one, before replacing it. The null check covers the first call.

The catch block only prints the stack trace. Execution then falls through to the action handling with a handler that may be half set up, and the callback is never invoked. I want it to call callbackContext.error with the exception text and return true so Cordova treats the action as handled. A test should check that a second execute stops the first handler, and that a throwing setup produces an error callback and skips the action logic.